With the reusing fragment navigator, the back stack goes out of step with the shown fragments. Navigating to a destination already shown once, or going back, can show or remove the wrong fragment. Back navigation should stay consistent while each destination class keeps its single reused instance.

Right now ReuseFragmentNavigator tags each fragment with its class name and looks it up with findFragmentByTag(className). That is how it keeps one instance per class and shows it again with new arguments. The base FragmentNavigator, though, probably ties back stack changes to entries through the fragment tag, which it expects to be the entry's id. A class-name tag means those changes can't be matched to the right NavBackStackEntry. The mismatch would show up on pop or when a destination is shown a second time.

I'll tag with entry.id when adding the fragment. For reuse, I'll find the existing instance by scanning fragmentManager.fragments for one whose javaClass.name equals className. Keeping the class name as the tag and mapping tags to entries some other way would fight the base class.

One edge case remains: a reused fragment keeps the tag of the entry that first added it, because only a fragment that is not yet added gets a tag. How the base class handles that needs a look. A test should pin down navigating A→B→A, popping back, and getting the right fragment each time.